The weekly routine screen lists days in the wrong order and can drop days altogether. Its day headings come out as Monday, Thursday, Tuesday, Wednesday, and so on. When the routine data arrives in normal week order, Tuesday and Wednesday can be left out because the screen is still waiting for Thursday. Day names should follow the calendar, Monday through Saturday, so that students see every day of their timetable in the order they expect.

In the response handler of StudendDetailsServiceTask, each row's day is checked against a string marker, flag. A day name is added to daysname only when flag holds that day's expected marker, and flag then moves to the next marker. Today MONDAY moves flag from "N" to "TH", THURSDAY moves it to "TU", and WEDNESDAY moves it to "FR". So the chain runs Monday, Thursday, Tuesday, Wednesday, Friday. If rows arrive in calendar order, the Tuesday rows go by while flag is still "TH", so Tuesday is never named, and Wednesday is probably missed in the same way. The bean fields are filled for every row no matter what the marker is, so only the day list goes wrong.

The cause is the marker handoff, not the matching, so I am rewiring the transitions rather than restructuring the loop. MONDAY should hand off to "TU". WEDNESDAY should hand off to "TH". THURSDAY should hand off to "FR". The Tuesday branch probably already sets "WE", but I still need to confirm that. The Friday and Saturday steps stay as they are. The Javadoc on flag and the inline comment both describe the old order, so they have to be updated to the calendar sequence.

The behaviour when the first row is not Monday does not change: no day name is added. A week that skips a weekday, for example a routine with no Wednesday rows, still stops the chain at that gap, and that needs a separate look. A test should feed rows for Monday through Saturday in order and check that daysname holds each day exactly once, in calendar order. A second test should check that a response starting on some other day produces an empty list.